The application singleton exposes the signed-in user through an accessor named getUser_2(), and the phone's device id through getDeviceId_2(). These "_2" names say nothing about what they return, so readers of the adapter, activities, fragments, parameter helpers and tests have to look up what the suffix means. The accessors should have descriptive names that say they return the current user and the phone's device id. Every caller in the app and in the tests should use those names, with behaviour unchanged. This matters because so much code checks for a logged-in user.

Right now KpAdapter, like many other classes, decides whether a tap needs a login by checking OwnApplication.getInstance().getUser_2() == null. The avatar click, the follow button and the comment, praise and similar item clicks each open LoginActivity when that call returns null. Otherwise they go on with the action. The Javadoc above the click wiring repeats the same name. The "_2" suffix is unclear, and it forces every reader to look up which user object it means. That is the whole problem: a naming issue spread across the codebase, not a logic bug.

I plan a pure rename, to getCurrentUser() for the user and getPhoneDeviceId() for the device id. I considered keeping getUser_2 as a deprecated alias that delegates to the new method. With the whole project available, though, updating every call site is cleaner than leaving two names for the same thing. In KpAdapter the change touches the doc comment and the null checks in the click handlers. The null-versus-user branching stays exactly as it is. The same swap is needed in PublishVideoActivity, PublishKpActivity, PushMessageActivity, SettingActivity, ChatListActivity, KyFragment, MainActivity, CommentActivity and ParametersUtils, including addAccessToken and addDeviceId. The declaration in OwnApplication itself has to change too. Any remaining callers I have not yet checked, such as fragments and other adapters, still need a search, because one leftover reference would break compilation.

The tests call the old name directly. SettingsJobTest, RegisterJobTest, ThirdPartyLoginJobTest and StartJobTest must switch to getCurrentUser(). Their assertions should stay as they are: null after quitting, the access token after registering, and the user_id after a third-party login or auto login at start-up. That shows the rename leaves the stored user unchanged. A successful compile, plus those tests passing unchanged apart from the call name, is the check I need.